When the style picker saves a page that is not an image as a custom frame, decoding gives no bitmap, yet a file is still written to PhotoFrameData/CustomFrame. The failure is silent apart from that empty or broken leftover frame. Nothing should be saved in this case, and no path or "done" toast should come back.

In ImageDownloadTask the loader decodes the URL and hands the result, possibly null, to BitmapHolder. It then checks only useCustomFolder (or the save-download setting) together with hasFrameDataDir before building savedPath under PhotoFrameData/CustomFrame and calling saveBitmapAsPng. The bitmap is never tested, so a failed decode still goes down the save branch. I'm adding a bitmap != null check to that same condition. That keeps every save, the custom-folder one and probably the plain download one, out of the null case. Guarding inside saveBitmapAsPng would also work, but savedPath would still be set and could reach the caller as if a frame existed. Skipping the whole branch keeps savedPath unset. I'll also update the comment there.

The existing test loads a missing URL ("gone.png"), which may never reach the decode-to-null path. I'm switching it to a real local HTML file in the cache directory. That page loads fine but isn't an image, so the test hits the case that matters. Besides checking for no new toast, that the activity finishes and that there is no result intent, the test should assert that the CustomFrame directory is empty afterwards.